The main feed screen's binding class no longer builds against MainFeedViewModel, which is a Kotlin class. The binding reads title, subtitle, plan icon, plan title, call to action, notification count, quick-access visibility, coach and plan-active state, and it posts events and logs analytics on clicks. It does all of this through direct field access that Java cannot use on Kotlin properties. I want the binding to compile and behave exactly as before: the same LiveData is observed in the same slots, and clicks post the same events and log the same analytics events.

Today the binding treats every MainFeedViewModel member as a plain public field. In the update path it reads viewModel.isCoach, planIcon, subtitle, title, showQuickAccess, notificationCount, planTitle, callToAction and isPlanActive. It passes each one to updateLiveDataRegistration in slots 0 through 8 and only then calls getValue(). In the click handler it calls viewModel.events.postValue for ShowNotifications, SeeAllQuickMessureDrills and TeamManagerClicked. For the last two it also calls viewModel.analyticsManager.logEvent with "Home_Quick_All_Clicked", "Home_Team_Manager_Clicked" and "Coach_Dashboard_Clicked".

The root cause is that MainFeedViewModel is written in Kotlin. A Kotlin `val` compiles to a private backing field plus a public getter, so Java code has to go through the accessor. There is one extra problem: analyticsManager is declared `private val` in the constructor. That means no getter exists at all, and the Java click handler has no legal way to reach it.

I am keeping the fix mechanical. Each field read becomes the matching Kotlin-generated accessor. Most get the get prefix: getTitle(), getSubtitle(), getPlanIcon(), getPlanTitle(), getCallToAction(), getNotificationCount(), getShowQuickAccess(), getEvents(). Properties whose names already start with "is" keep their names as the getter, so isCoach and isPlanActive become isCoach() and isPlanActive(). That naming rule is easy to get wrong, and a mismatch would fail the build.

For analyticsManager I have two options. I could add a method on the view model that logs on the binding's behalf, or I could drop `private` so Kotlin emits getAnalyticsManager(). I prefer the second. It is the smallest change, it matches how segmentsRepository and sharedPreferencesRepository are already exposed, and the handler can keep logging exactly the event names it logs now. Annotating fields with @JvmField was another route, but that would change the view model's shape for every caller. Using accessors keeps Kotlin as the single source of truth.

The behavior has to stay the same in a few specific places:
- Registration order. updateLiveDataRegistration must still run before getValue(), and it must still run with null when the view model is null, so the old observer in that slot gets dropped.
- The null check in the click handler. With no view model set, the click is still silently dropped.
- The notifications click. It posts an event and logs nothing, and that asymmetry stays as it is.

The team-manager click must still log two events after posting.

The same Java-to-Kotlin mismatch probably exists in the other bindings that talk to Kotlin view models. I need to check the notifications, chart, tournaments, progress list and training plan bindings, along with their view models' visibility and accessor names, and fix them the same way. Otherwise the module still won't build.

For tests, the first bar is a clean compile. After that, a binding test with a fake MainFeedViewModel should check three things:
- Setting title, subtitle and the other LiveData values updates the bound views.
- Replacing the view model with null unregisters every slot.
- Each of the three clicks posts the expected ViewEvent type, and the analytics mock receives exactly the listed event names: none for notifications, one for see-all, two for team manager.